The full-screen remark screen no longer lines up with the code around it. It calls the support toolbar, fragment manager, parent intent and local broadcast manager through short names that say nothing. It also still uses the old names for the message connection, the fragment interaction listener, the remark listener callbacks and the timestamp formatter, all of which have been renamed elsewhere. I want this screen to use the current, readable names so that it builds against the rest of the app and can be maintained. What the viewer sees and can do must stay exactly as it is.

Today this activity drives everything through calls whose meaning I have to infer from context. There is a(toolbar) followed by h().a(true) and h().b(false). There is f().a().b(...).a() to put the remark list fragment into the container. a() fetches the parent intent, and LocalBroadcastManager's b(intent) fires the favorite-list update. Reading the call sites, these are clearly setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, the beginTransaction/replace/commit chain, findFragmentByTag, getSupportParentActivityIntent and sendBroadcastSync. Using those names keeps the meaning of every call. Nobody has to guess what the code does anymore.

The second part comes from renames in neighbouring code. The fragments this activity hosts now extend BaseBroadcastFragment, and its nested OnInteractionListener is what the activity has to implement instead of BaseFragment's. The message layer now exposes MessageManager.getInstance rather than onConnected. It takes a callback through setMessageCallback, and that callback answers onMessage and getName rather than onPayload and getKey. RemarkListener's methods are now onCreate2, onDelete and onUpdate. onCreate2 is an unclear name for a favorite result, but the override has to match the interface as it stands. The timestamp builder's formatter is format rather than format2. None of these change behaviour. The class simply won't compile against the renamed types until I follow them.

I'm not adding thin compatibility wrappers for the old names. Keeping both the old and new names alive would recreate the confusion I'm removing, and the neighbouring fragment has already moved wholesale to the plain names. The bodies stay untouched. The SmileListener still only forwards type 14 payloads whose smile response code is 200 or 202 and still reports the name "smile". The favorite, delete and edit callbacks still cast to RemarkPB and delegate to the same handlers.

There are a few places where I need to be careful rather than mechanical. addListener becoming setMessageCallback probably means a single replaceable callback rather than a list. That is fine for this screen, which registers once per remark in smile mode 1 or 3, but I still need to check whether another screen relies on having its own listener kept alongside this one. In the runMode 0 branch the parent intent is fetched twice, once for the null check and once to call setClass. Whether both calls return the same Intent object still needs a look. For the broadcast, I'm reading b as the synchronous send. The update has to be delivered before finish() runs, and sendBroadcastSync says that plainly. The call after the fragment commit still reads remarks.get(0), so an empty list still throws there.

enterDoodle looks the fragment up by the same "tag_fragment_profile" string used when it is added. The rename must keep those two strings identical, or the doodle mode quietly does nothing. The smile button's click handler also goes through getInstance with the view's context, and it should reach the same manager instance as the one set up with the application context.

A test should check the following. The toolbar becomes the action bar with the up arrow showing and the title hidden. The profile fragment can be found by its tag after onCreate, and enterDoodle switches it into edit mode. A type 14 smile response with code 200 or 202 reaches the handler, and any other code or type is dropped. Deleting or editing through the listener callbacks reaches the same handlers as before. Finishing after a favorite change delivers the favorite-list broadcast before the activity goes away.